When a chat is open and the user opens the sticker manager from the sticker panel, the panel does not keep up with the manager. A sticker added there does not show in the chat's panel, and a sticker deleted there stays in the panel until the chat is reopened. The panel should always match the user's saved stickers: whatever is added or deleted in the manager should show up, or go away, in the open chat's panel right away. This matters because users go back to the chat expecting to send the sticker they just added.

The conversation screen already listens on the event bus for several notifications, such as added messages, emoji replies, assistant answers and background changes, and hands them to its views. The keyboard, mKeyboard, owns the sticker panel. That panel has a page of the user's own stickers, where the first tile opens the sticker manager and the stickers follow. Nothing tells the keyboard that the user's stickers changed while the chat sits in the background under the manager. The panel keeps whatever it loaded when it was built, and that is the behaviour described above.

A NotifyUserCollectEvent already exists in the event package. It is probably posted when the collection changes in the manager, or when a sticker is saved from a chat, though I still need to confirm every place that posts it. The cleanest fix is for ConversationFragment to subscribe to that event on the main thread and call mKeyboard.notifyUserCollectionExpressions(), so the panel reloads its collection. I prefer this to re-reading the stickers in onResume. The event fires exactly when the data changes, and it also covers a sticker added from a chat while the panel is open. The other way would reload on every return to the screen and would still miss changes made while the chat stays in front. The handler has to run on the main thread because it touches views. I also need to check that the fragment already registers with the bus, which its existing @Subscribe methods suggest it does.

Some edge cases matter. The event can arrive while the panel's user page has never been shown, so the refresh has to work on a page that is not yet laid out. A delete has to shrink the page back to just the manager tile, not leave a stale cell behind. Adding and then deleting in one manager session should end where it started.

The test goes into the existing StartChatTest flow, right after the reaction check and before the + panel's handwriting board, so the chat is already open. It taps the emoji function button and then the second tab icon. It then finds the page in et_vpEmotion whose RecyclerView adapter is a StickerAdapter, and waits until that page shows one child, the manager tile. The pager only scrolls to that page as frames are drawn. So the test draws the decor view into a bitmap repeatedly until the page's left edge sits at x 0, and only then taps the tile.

In the manager, the grid ry_list starts with one cell. Tapping it opens the picture picker, and the existing givenByTheGallery helper hands back a small green bitmap as a content address. After that, both the panel page and the grid must hold two children. Next, the test selects the new cell, taps tv_delete, confirms in the dialog, and waits for the panel page to drop back to one child. Finally it presses back and follows the manager closed, so the rest of the flow carries on in the chat.

What the test pins down is that the chat's panel, while the chat stays underneath, reflects both an addition and a deletion made in the manager, without the chat being reopened. I also update the test's doc comment to list IMK-11 next to the other checks it covers.